The chat tab hosted in HomeChatFragment shows a blank Flutter view, because the engine it creates never runs any Dart code. Each time the fragment's view is recreated, a new FlutterEngine is also built, and nothing ever tears the old one down, so engines and their channels pile up in memory. The chat page should render, and each engine should be released when its view goes away.

Right now onCreateView builds a fresh FlutterEngine, registers the IM MethodChannel on its dartExecutor, and returns a FlutterView attached to that engine. Nothing ever calls executeDartEntrypoint, so the Dart isolate never starts. The view stays empty, and calls over imChannel have nothing on the other side. I'll start the default entrypoint right after creating the engine. Because I register the channel on the same executor immediately afterward, before any frame, the handler should be in place by the time Dart sends its first call. I'm not switching to a cached or pre-warmed engine here. That would change ownership across the app, and I want this fix contained to the fragment.

I'll keep the engine in a field so onDestroyView can clean up. It detaches the FlutterView, drops imChannel, destroys the engine, and nulls the field before calling super. Dropping imChannel matters because the delayed push-message sender probably uses it. If that sender fires after the view is gone, it should find null instead of calling into a destroyed engine. That sender still needs a check that it handles a null channel. A test should confirm that the chat page renders and that recreating the view leaves exactly one live engine.